When the car-type request on the mixture transport (车辆调度) screen answers with no project mode at all, the screen should behave exactly as it does for mode "1": load the statistics and draw the bar chart, without asking for the daily car count. That fallback has no test today, so it could break silently.

The `open` helper in the test always wraps `projectMode` in quotes before storing it as the TYPE reply. Passing null therefore gives the string "null", which is an unknown mode, not a missing one. To model a backend that sends no mode, I make the helper write a bare JSON `null` when `projectMode` is null and keep quoting every real value. I want the reply to be a true JSON null because a missing mode is the case I expect the activity to get wrong. I still need to check how the activity branches on this value. If it calls a string method on it, or compares against "1" in a way that null fails, the activity itself probably needs a guard so that null falls back to mode one.

The new test opens the screen with null and waits until at least one STATISTICS request has gone out and `bar_chart` has data. It then checks that the first data set has 2 entries, the same count the mode-one fixture yields. It also checks that `app/transportHunheliaoTravel/getDayCarNum` was never called. That last check pins the behaviour down as mode one, so the screen cannot pass by drawing a chart and also firing the other mode's request.